After switching tools, the editor's reloaded state should clearly belong to the tool the user just picked. Today the reloader's parameter names are misleading: the value named as the previous tool is what the new state is built for, and a comment has to warn about it. The names should match what the values mean, with no change to behaviour.

Right now `EditorStateReloader` takes `tool` and then `previousTool`, and builds the new `EditorState` from `previousTool`. A comment says the state is built for `previousTool`, not `tool`, which is a warning sign. My reading is that callers pass the arguments by position, previous tool first and then the newly picked one. If so, the value in `previousTool` is really the new tool. I'd rather fix the naming than keep explaining it. I swap the order of the two declarations and build the state from `tool`. Positional arguments then bind exactly as before and the resulting state is unchanged, so I don't need to touch the call sites. Any call site that uses named arguments would change meaning, though, so I still need to check every construction site before relying on this.

The `keepsToolState` checks that pick the URI and the carried-over view state are symmetric conjunctions, so I only reorder them to read previous-then-new. I update the comment to say the state is built for the tool just picked. A test should construct the reloader moving from one tool to another and assert three things. The `EditorState.tool` must be the newly picked tool. The source URI and tool state must be reused only when both tools keep state, or when `forceReload` is set for the URI. Otherwise no view state should be carried over.